On the right side, the video control guide works out its content's top offset inline while building the layout. The offset should be decided once, when the guide is created: one tenth of the screen height on the right side and zero on the left. Then the value stays the same across the view and can be reused.

Today, in the right-side branch of the layout setup, `rlyt_content` gets its `topMargin` straight from `ScreenScale.getScreenHeight(context) / 10`, right next to the `rightMargin` taken from the stored `marginWidth`. The horizontal margin is held on the instance, but the vertical one is not. So nothing else in the class can see the offset the content actually uses. I want to decide it in the constructor, alongside `isRight` and `marginWidth`: screen height divided by 10 when `isRight` is true, 0 otherwise. The layout code then only reads `marginTop`. I still need to check that a `marginTop` field is declared on the class.

Order matters here. The assignment has to come before `initView(context)` in the constructor, or the layout would read an unset value. The left branch doesn't touch `topMargin` with this value, so left-side behaviour shouldn't change, and the 0 there is just the stored default. A test should check that on the right side the content's `topMargin` equals screen height / 10, using integer division. It should also check that `rightMargin` still equals `marginWidth`, and that left-side layout is unaffected.